SawThread keeps its reference to the SawSurfaceView in a field called guillitoneSurfaceView. The name matches neither the type nor the class, and it misleads anyone reading the draw loop. The field's name should say plainly that it holds the saw surface view, with behaviour unchanged.

SawThread takes a SurfaceHolder and a SawSurfaceView in its constructor and stores the view in a private field named guillitoneSurfaceView. In the run loop it locks the canvas, calls onDraw on that field, and posts the canvas only when lockCanvas did not return null. The field name is probably left over from a similar class for a different view. It is misspelled too, and it hides what the thread is drawing. I rename the field to sawSurfaceView so it matches its type and the thread's name.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the onDraw call in run. Nothing outside the class can see it. Because of that, I expect no other files to change and none to need checking. The constructor parameter surfaceViewObj stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the class compiles and the surface still draws as before.